Our notification helper calls the notification builder, its styles and the image loader through short, unclear method names such as D, i, m, c, n, H, o and P0 instead of their documented names. Nobody can tell at a glance what a notification will look like: which icon it uses, whether it auto-cancels, what title, ticker or text it shows. Reviewing or changing this class is guesswork. I want every call to use the library's normal public method names, with notifications looking and behaving exactly as they do today.

The class builds every notification the app posts. Its constructor sets a small icon, a vibration pattern, yellow lights, an auto-cancel flag and the default notification sound. The title setter fills the ticker, the content title and, when a style is already set, that style's big title. The message setter fills the content text plus either the BigTextStyle body or the BigPictureStyle summary. The image path loads a bitmap, uses it as the large icon and casts the style to BigPictureStyle for the big picture. The final step applies the style, attaches a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and posts the notification under the given id, or a random one.

The problem is that most of these steps go through one- or two-letter method names whose meaning is unclear. I can only tell from context and the surrounding comments that D is the small icon, i(true) is auto-cancel, m on the builder is the content intent, and c() builds the notification. The same short letters also mean different things on different receivers: m is the content intent on the builder but the summary text on BigPictureStyle, and i is auto-cancel on the builder but the big title on BigTextStyle. That makes the class very easy to misread. Nothing here relies on these names, so the plan is to swap each one for the documented API call it matches, one for one: setSmallIcon, setAutoCancel, setContentIntent, build, setContentText, setTicker, setContentTitle, bigText, setSummaryText, setBigContentTitle and bigPicture, plus asBitmap().load().submit().get() on the loader. I considered restructuring the builder around the newer channel-aware APIs while I'm here, but that would change behaviour. This change should stay a pure rename so it can be checked mapping by mapping.

Some quirks stay as they are, on purpose. Setting the text still depends on the style being set first. The image path still catches the cast failure only after the large icon has been set. The shared request code still means later extras overwrite earlier ones for intents that differ only in extras. Both style branches of the title setter now show that they call the same setBigContentTitle, which is worth noticing but not merging yet. The blocking get() on the image request probably has to stay off the main thread, and its callers still need a look.

Other files in the project probably use the same short names against these libraries and need the same treatment. A small context helper is being added alongside this, but this class doesn't need it.

A test should build a notification through the helper and check the result. It should confirm the small icon, that FLAG_AUTO_CANCEL is set, and that the ticker, title and content text match the given values. It should check that the BigTextStyle extras carry the big text and title, that a BigPictureStyle gets the summary text, and that the content intent is present.